In both WakeUpHelperImpl and RecognizerImpl, the field that holds the LocalSpeechRecognitionCore is named audioManager. That name suggests it is Android's AudioManager or some audio-device wrapper. In fact it is the local recognition core, and it gets passed into the read-audio threads and destroyed on teardown. Anyone reading these classes can be misled about what the object is. The field's name should say what it holds, and both classes should use the same name. Behaviour should not change.

Today each helper keeps a private LocalSpeechRecognitionCore in a field called audioManager. In WakeUpHelperImpl it is created in the constructor, null-checked together with context before a wake-up session starts, and handed to WakeUpReadAudioDataThread. On destroy it is destroyed and nulled. RecognizerImpl does the same with ReadAudioDataThread, and it also calls setResManager(slotManager) on it. The only problem is the name: "audioManager" reads like the platform audio service, which hides the fact that this is the recognition engine. So I am renaming the field to recognitionCore in both classes. I am not renaming the type or the comment next to it. The field is private, so nothing outside these two classes refers to it.

I am doing the rename by hand in both files rather than touching only one, so the two helpers stay consistent. That means updating every read and write: the declaration, the construction, the null guards, the thread constructor arguments and the destroy block. In RecognizerImpl it also covers the explanatory comment about reading slot data through ResManager, which names the field. Nothing should change at runtime. The null checks and the destroy-then-null order stay exactly as they are. Since this is a pure rename, a compile is the real check. A test should still confirm that starting a session with the core present reaches the thread, and that a second destroy does not call destroy on a null core.